The click wrapper class in the compose click package is named `ClickAction2`, yet its toString prints it as "ClickAction", and some callers already import it under the alias `ClickAction`. Rename it to `ClickAction` across all props and snippet data so the type's name matches how it is printed and used.

Today `ClickAction2` wraps an `ActionItemData`, and its toString goes through `describeClickAction`. Its doc comment says it prints "ClickAction" rather than "ClickAction2". One file already imports it as `ClickAction2 as ClickAction`. So the "2" suffix is noise. I rename the class itself rather than adding a typealias or spreading the import alias, because either of those would leave two names for one type. The toString body stays as it is, so the printed text does not change. I only reword its comment, since the name mismatch it describes goes away.

Every user has to follow: `ZAnimationProps`, `ZButtonProps`, `TextProps`, `ZImageProps`, `IconProps` (its toString builds `ClickAction(it)` and its comment names the class), `CV2ImageTextSnippetDataType1` including the `ImmutableList` of secondary actions, the Java `CarouselHeaderClickAction`, and the aliased import. Other users probably exist and need a search. A test should check that toString output for `IconProps` and the wrapper is unchanged.